The session-expired flag travels under names that say the opposite. It is called loggedIn, loginState and sessionActive, yet it is set on a 401. So the requirements screen reads as if it shows the logout dialog while the session is active. Rename it consistently so the code says what it means.

Today SessionPrefs.loggedInFlow() returns getNotificationsEnabled(), and its own doc comment admits it is really the session-expired flag. SessionManager collects it with a 500 ms debounce and distinctUntilChanged, and resets the session when the value is true. It also exposes the raw flow as loginState. DashboardViewModel maps that into sessionActiveFlow, and the requirements screen shows SessionLogoutDialog when sessionActive is true. That reads backwards, even though the behaviour is right.

I only want to rename, not change behaviour. So loggedInFlow becomes sessionExpiredFlow, loginState becomes sessionExpiredState, the lambda parameter becomes isSessionExpired, and sessionActiveFlow becomes sessionExpiredFlow. In this screen, the local sessionActive becomes sessionExpired. The initial false value still hides the dialog until the flow emits. getRefreshingState also returns the renamed flow and needs its reference updated. Any other callers of the old names still need a look. A test should check that the dialog appears exactly when the flag emits true.